The serial-number bind page's submit button no longer fits the rest of the app. The bind-by-serial activity, its input widgets and the SDK engine have been reworked elsewhere. This click listener still reaches for the old field names, the old input accessor and the old async bind call, so the page cannot build or work. The submit action should validate serial, password and device name exactly as it does today and show the same messages on the same prompt the result handler uses. It should then start the bind through the engine's current call, so users can add devices by serial again.

The listener reads three inputs from the activity, trims them, and checks them in a fixed order. An empty serial comes first, then a serial whose length isn't 13, then an empty password, then a password whose length isn't 10. After that it checks for an empty device name, then a name shorter than 3 or longer than 50. For each failure it puts the matching string resource on a prompt TextView and makes it visible. When everything passes, it calls the engine's async bind with serial, password and name, hides the prompt and shows statusDialog. BindBySnHandler later hides the dialog on message 138 or 238.

The trouble is that everything around this listener has moved on. BindBySnHandler now writes to activity.updatevali rather than promptText, and it calls activity.returnToMain() as an instance method. ModifyPwdClickListener shows the input widgets now expose getText() instead of getInputText(). So the listener's snInput, pwdInput, nameInput and promptText references and getInputText() calls are stale. The activity fields are probably sn, pass and etname, and I should confirm that in BindBySnActivity. The engine's bind entry point is probably bindDeviceWithCodeAsync now, not setBindDeviceWithCodeAsync, and I need to check SdkEngine to be sure.

I'll keep this as a pure rename with no behaviour change. Every condition, string resource and visibility change stays as it is. So does the order of calling the engine, hiding the prompt and showing the dialog. I could fold the six branches into a helper that sets text and visibility. But the sibling BindByBarHandler and the other listeners keep the same explicit style, and the goal here is to get back in step, not to restructure. The trim().toString() chain is redundant if getText() already returns a String, but it is harmless and I'll leave it.

Edge cases stay the same as now. Whitespace-only input trims to empty and hits the "no" messages. The length checks run on the trimmed values. Only the first failing rule is reported. A test should fill the fields and click submit, then check four things. Each invalid case should show the expected resource on updatevali with VISIBLE. A valid 13-character serial, 10-character password and 3–50-character name should call bindDeviceWithCodeAsync once with those trimmed values. It should also leave updatevali INVISIBLE and show statusDialog.